The topics flows, including the one that marks unseen notices as displayed, are still built on the project's own in-house flow and collector types. The rest of the app now uses kotlinx.coroutines Flow. These classes should become ordinary kotlinx flows so they compose with standard operators such as retry and catch. The register-displayed behaviour must stay the same.

Today RegisterDisplayCoroutine implements the app.domain SuspendingFlow and takes an app.domain FlowCollector2. It rebuilds each entity with copy(displayed = true), reads accounts through repository.accountRepository, and runs DisplayInfoRegisterCoroutine inside withContext(dispatcher). I keep the existing names by aliasing kotlinx Flow as SuspendingFlow and FlowCollector as FlowCollector2. That keeps the collect signatures unchanged, and the class now declares Flow<Unit>. I could have kept the in-house base, but then CollectTopicsCoroutine2 could not wrap it in a kotlinx flow and use the library's retry. So the sibling classes move together: MarkAsReadCoroutine2, CollectTopicsCoroutine2 and RefreshTopicsCoroutine, which becomes Flow<EmptyEvent>. The repository members I now use are account rather than accountRepository, and the context comes from coroutineContext. The entity is built with the TopicsItemEntity constructor, and the keys come from it.key. I still need to check that the call result casts cleanly to DisplayInfoRegisterResponse.

The status handling does not change. Only status "0" saves the rows as displayed. Any other status leaves them undisplayed so they are sent again on the next run, and Unit is still emitted either way. A test should pin down that status "0" persists displayed = true while keeping read, key, expiredAt and data. It should also check that a non-"0" status leaves the rows untouched and still emits exactly one Unit.